The web service classes test the server's "error" field against a bare 0 to detect success, while some other codes, such as the deleted-question case, already have names. Every success check should use one named meaning, so the response contract reads consistently and sits in one place.

In WebTreatService, three methods parse the JSON response, read the integer "error", and treat the literal 0 as success. Two of them return true. The third also caches the page-0 data through DataCacheManager. WebDoctorService, WebUserService and WebResService do the same thing, either through parseErrorCode or through getInt("error"). WebResService already compares against ERROR_HAS_DEL, so named codes are already the convention. The bare 0 is the one code left out.

I'll use an ERROR_SUCCESS constant that all the subclasses can see. It probably belongs on WebService, next to ERROR_HAS_DEL, so I need to check where that one is declared. Its value has to be 0 so that behaviour doesn't change. A local constant in each class would work, but it would scatter the same definition across files. Every service must switch in the same pass, or the code will mix styles. A test only needs to confirm that a response with error 0 still returns true or caches data, and that a non-zero code still does not.